The flash overlay code refers to libGDX graphics classes by single-letter names (`k`, `m`, `k.c`), which makes it hard to read or change. It should use the readable libGDX names for pixmaps, textures and pixel formats, without changing how the flash looks or behaves.

Right now `FlashEffect` holds its one-pixel texture as an `m` and builds it from a `k` created with `k.c.RGB565`. It fills the pixmap with the flash color, makes the texture, then releases the pixmap with `c()`. Other parts of the engine, such as `AssetLoader` and the `GameScreenTest` checks on texture pages, are moving to `Texture` for the same class. If this file keeps the short aliases, the engine ends up with two spellings for one type. I'll switch the imports and declarations to `Pixmap`, `Texture` and `Pixmap.Format.RGB565`. The fully qualified constructor becomes a plain `new Pixmap`.

I'm deliberately leaving the method calls (`a`, `c`) and the `g`/`i` region types alone. Renaming those would pull in more files, and a rename of only the type names keeps the risk low. The setup order stays as it is: the pixelTexture is still released before it is rebuilt, and the region still depends on Viewport values. A test should confirm that calling setup twice releases the old texture and builds a new one with the given color, the same as before.